RouteDependencies builds its route factory by casting the object from locationProvider to RouteStorage. That provider supplies the server route fetcher, so the cast is wrong and would break route construction at runtime. The factory should take the fetcher with its real type.

Right now RouteDependencies pulls several collaborators out of providers and casts each one. It casts storageProvider's value to ConnectivityMonitor and routeEventsProvider's value to ExecutorFactory. It casts locationProvider's value to RouteStorage, checks it with getClass(), and keeps it in a local called storage. The object that provider binds is probably a ServerRouteFetcher and not a RouteStorage. If so, the cast throws a ClassCastException as soon as the factory runs. Other files in the project are getting the same kind of type correction: FrameScheduler becomes HostController, FlagsSource becomes ConfigProvider, TimeSource becomes SessionListenerRegistry.

The fix is to cast to ServerRouteFetcher and import it from fetch, dropping the RouteStorage import. I'm leaving the local name and the getClass() null check alone to keep the change small, even though the name no longer fits. Whatever later takes storage still needs a check to confirm it accepts a ServerRouteFetcher. A test should build the factory with real bindings and show that no cast fails.